When a scanned QR code is a WeChat link or a QQ web link, the result screen falls back to the generic layout. It shows no app symbol, no matching title, and no clear center button. Users should see the WeChat or QQ symbol and a details title. The center button should read "launch" when the app is installed and "download" when it is not, so they know what tapping it will do.

In the result screen's setup, BaseQRCodeFragment branches on qrtype to pick the symbol background, the button text, the content title, and which of the left, center and right buttons are visible. The WECHAT and WEB_URL_QQ types already reach the center-button click path, since tapping opens the market page or launches the app. But there is no branch for either type in this layout chain, so they get nothing type-specific. I'll add two else-if branches after the existing ones and follow the same pattern as the single-button types. Each sets ic_qrcode_wechat_symbol or ic_qrcode_qq_symbol, the wechat_details or qq_details title, hides mWarningText, and shows only mButtonCenter. The center label comes from mWeChatInstalled or mQQInstalled, which I expect are already computed, since the click handler picks between market and launch. Still, that needs a check, and so do the drawables and strings.

The tests should check the center button text before and after each package is installed. For WeChat, download_wechat first and launch_wechat after. For QQ, download_qq first, and the click should go to market://details?id=com.tencent.mobileqq. After installing, it should read launch_qq.